A checklist saved as a draft with a chosen "required to" date needs coverage for when it is reopened from search and saved as a draft again. The concern is that the second save could overwrite the date with today or clear it, silently changing the deadline. A regression test should prove the resubmitted draft keeps exactly the date stored on the first save, while its log grows to two entries.

The test class already exercises the checklist flow through the Ck helpers: sign in, open the hub, start a new checklist, pick type and name, set dates, answer, and save as draft or submit. It has no case for re-saving an existing draft after reopening it by number, and that path is where the stored RequiredToDate is probably re-read from the loaded submission and not from the create screen. So I'm adding k5 between the existing tests. It sets tvRequireToDate three days ahead, so an accidental reset to today would show up. It adds a remark and saves as draft through tvDraftCheckList. Then it waits for the toast matching "Checklist CL-501-\d+ saved as draft successfully" and reads SubmissionNumber and RequiredToDate from Ck.lastSubmission().

It waits until Ck.top(app) is null and "New" is visible, so we are back at the list. Then it reopens with Ck.open(app, number) and saves as draft again. I wait for the submission's Log array to reach size 2, which confirms the second save went to the same record and not a new one. Only then do I compare RequiredToDate with the first saved value. Comparing the stored strings, not a freshly formatted Calendar, avoids date-format and timezone mismatches. If this fails, the fix belongs in the draft-reload path, which still needs a look.